The test configuration overrides are named after old issue numbers, such as config/issue14 for fiscal printing. A reader cannot tell what a directory is for without looking up the ticket. The overrides and the tests that select them should carry names that say what they cover, for example fiscal.

FiscalTest finds a free port and sets dtv.ipc.port. It then sets the PATCH_OVERRIDE property to "issue14", clears HardwareConfigMgr, and builds the Spring context from dtv-hardware-context.xml. The override value picks the directory under config/, so the name only means something to someone who knows the issue history. The class Javadoc repeats "issue 14" and "config/issue14". I am renaming the directory to config/fiscal, so this test has to set the override to "fiscal". I am also removing the issue reference from the comment. Nothing else in the test's behaviour changes.

This is one step in a broad rename. Splash, JMX, biometrics, RBA, label printer, IP cash drawer, Verifone and customer display each get a descriptive directory. Their tests, pty paths and state files follow, for example /tmp/rba-rba and target/verifone. The config directory itself has to move along with the tests. I should probably also grep for any remaining "issue14" references. Running FiscalTest should confirm the renamed override still resolves to the fiscal printer devices.